When a test starts a fresh simulated process, the activity stack from the previous test survives. A main screen left open by an earlier test makes the splash bring that old screen forward instead of starting a new one. That breaks test isolation, so each new process needs to begin with no activities.

The NewProcess plugin resets static state between tests to simulate a cold process start. It already zeroes the CallRuntime timestamps and flags, clears the current channel through config.ChannelHolder.setCurrentChannel(null), and wipes the UserConfigModel caches. It does not touch app.activity.ActivityStackManager, though. Its static activityStack and currentRef still hold whatever activities the last test left behind. The splash probably checks that stack, finds a main screen, and brings it forward rather than launching a fresh one. A later test then runs against a stale activity.

The fix is to clear activityStack and null currentRef next to the channel reset, and to extend the comment so it explains why. I reset the fields directly, in the same style as the neighbouring CallRuntime resets, rather than finishing the activities. A new process would never see the old activities at all. A test should run one case that leaves the main screen open, then start a new process, and check that the splash creates a new main activity instead of reusing the old one.